The parameters of publishTopic in ChapterTopicPublishPresenter are named str, str2, str3, str4, and the error callback's parameter is named th. Callers cannot tell which string is the comic id, chapter id, content or attachment, so it is easy to pass them in the wrong order. The names should say what each value is, with no change in behaviour.

Today publishTopic takes four plain strings and hands them in the same order to model.addChapterTopic. It then subscribes on the IO thread, observes on the main looper, and sends the response to the view. On any error, the Throwable handler calls onTopicPublishError(null). Because the four parameters all have the same type, nothing but their order tells them apart, and the names str through str4 give no hint.

I will rename them comicId, chapterId, content and attach. I'm reading the meanings from the position of each argument in addChapterTopic, so I should check that method's own parameter names to make sure they line up. I'll also rename th to error. A wrapper type for the arguments would be stronger, but it would touch every caller. Plain renames keep the public signature the same for callers, since Java names do not affect call sites. Behaviour does not change, so the existing tests are enough. At most, a test could check that each argument reaches addChapterTopic in its position.